Several activities build requests with RestClient and pass each value through a redundant cast such as (Object) "LeaveKnow". The same clutter shows up around activity and context arguments. This makes the calls noisy and harder to read. The casts should go and behaviour must stay exactly the same.

In this activity, getAgreement and saveLog chain RestClient.builder().param(...) calls. Every value is cast to Object: the literal func names, the "LeaveKnow" type, AppPrefs.uid(this), app.getUserId() and the id argument. These casts probably do nothing, because param presumably already accepts an Object, so a String or other reference widens implicitly. They read like leftover noise, not intent. I drop them and keep the keys, values and call order unchanged, so the request payload and the success callbacks are the same as before. The one risk is overload resolution. If the builder has a param overload that takes a String or a primitive type, removing a cast could pick a different method. I need to check the builder's signatures before relying on the claim that nothing changes.

The same cleanup applies across sibling activities: the params calls in AtyCustomServiceHome, the (Context) cast on getEncryptedImei, and the (Activity) cast on removeActivity in AtyMouldBook. Once those casts are gone, the Context and Activity imports there become unused and should be removed. Nothing new needs testing. A compile check is the main guard, along with confirming that the agreement fetch and the save-log calls still send the same parameters.